Three things in the GUI code need fixing. A button position that points to an item group with no defined button should leave that slot empty, not break the menu. Today, reloading GUIs when guis.yml has a syntax error can replace the admin's file; the reload should still report success and leave the file exactly as written. Dynamic GUIs should ignore items added past the last slot, leave a slot empty when an item provider returns nothing, and show items added while the menu is open without reopening it. Each of these now causes lost configuration, errors or stale menus.

The GUI tests already seed a VIP menu with a sword at position 1 and a back arrow at position 9. The check on the opened inventory expects the text "0=DIAMOND_SWORD x1 \"&bVIP ping\", 8=ARROW x1 \"&cBack\"". I want to add a third position, at 5, for this instance that refers to the group 'i3none', which has no row in the buttons table. Because that expected text runs straight from slot 0 to slot 8, it already pins down that slot 4 stays empty and that the whole menu still builds, so I don't need a new assertion. The loader probably looks up the group and uses the result without checking it. It should skip the position instead.

For the reload, I suspect the code does not stop when parsing fails and goes on to save or regenerate guis.yml, which wipes what the admin wrote. The safer fix is to keep the file untouched and let the menus already in the database keep working, rather than rewriting it from defaults. The test writes the known-good contents plus a dangling "broken: [", runs /guis-reload as I3Admin, expects "&bDone!", and then compares the file byte for byte against what it wrote.

The dynamic GUI has three related edge cases. The legacy GUI has one row, with a paper set at slot 0, and then receives nine more items. That is one more than fits, and overflow must not throw or reach index 9. Clicking 9 must still do nothing, and clicking 0 must still answer "old PAPER". On the new GUI, an addItem whose function returns null should use up slot 1 but leave it blank, so the next item lands at slot 2 and not at 1. An addItem made while the menu is open should also update the viewer right away. The test opens the menu, adds wool inside a sync block, and expects "item I3Dyn 2" to report "slot 2 WOOL" with no reopen. Then seven more wool items overflow by one, and the menu must open again with slot 0, the player-inventory hook at 9 and the close hook all still working.

These are GUI-only changes. The duels and leveling tests are changing at the same time for their own fixes, so nothing in those areas needs to follow from this. On the production side, I still need to check how the dynamic GUI tracks its next free slot and its open viewers, so that live updates and the overflow cutoff behave the same way for both kinds of dynamic GUI.